The IM appointment list screen fires an extra request for the appointment service config alongside the order templets request, and hides any failure of it. That request is no longer wanted here. The screen should load only what it needs, and every request failure should tell the user.

When the network is available, IMAppointmentListActivity launches two requests: getImOrderTempletsRequest and getAppointmentServiceConfig. The second is there only to fetch the service's IM number for opening chats. The result handler shows a Toast with response_error_message for unsuccessful responses, except when the request type is REQUEST_APPOINTMENT_CONFIG, whose failures stay silent. I'm dropping the config request from this screen. Once it is gone, that type exception has no purpose, so the error branch becomes a plain else and every failure shows the error message.

I'd rather remove the exclusion than leave it behind. A guard on a request the screen never sends is misleading. Whatever success handling there may be for REQUEST_APPOINTMENT_CONFIG elsewhere in the handler, and any field it fills with the IM number, still needs a look. If chat opening relies on that number, it must get it some other way, or it will break. A test should check that only the templets request goes out when online, and that a failed templets request shows its error Toast.